The panel dialog and related screens cast every findViewById result to a concrete view type, even where only View methods such as setOnClickListener are used. This adds noise and a useless import. The lookups should read cleanly and behave the same as now.

In DefaultPanelDialog's onCreate, each of image_left, image_right, image_top and image_bottom is cast to ImageView only so setOnClickListener can be called on it. That method is on View, so the cast gives nothing and ties the code to the layout's widget type. I'll drop the casts and call setOnClickListener on the findViewById result directly, which also lets the ImageView import go. This is the same cleanup being done in TutorialInfo, where a generic findViewById lets its typed fields take the result without casts. There, assigning to a typed field still needs a compile-time target type, so a generic findViewById must be available in the project's SDK level; the build configuration is worth a quick check.

Behaviour should not change. If a view is missing, the call still fails with a NullPointerException. The one difference is that a view that isn't an ImageView no longer throws a ClassCastException here. Registration still happens in onCreate after mPm is set, so clicks should still not arrive early. A test should confirm all four views still trigger clickListener.